The student order detail screen loads its rounded course thumbnails through the older ImageUtil helper. The rest of the app's lists now load their rounded covers through ImageLoader2. This screen should use that same loader so course images look and behave consistently everywhere.

Right now StudentOrderDetailActivity builds each order row by hand. It loads the course picture with ImageUtil.loadRound, passing the activity, the ImageView, orderItem.courseImageUrl and a radius of 8. The list adapters for learning videos, QA videos and tickets load their covers through ImageLoader2.loadUrlRoundedRadius with the same argument order, context, view, url and radius, and they also use 8 for similar cards. The goal is to have a single image-loading path. I'm not fixing a functional bug here. I'm not adding a wrapper around ImageUtil, because the other call sites are moving to ImageLoader2 directly.

The swap is mechanical. I change the import and the call and keep the radius at 8 so the corners don't visibly change. I should check that ImageLoader2 treats a null or empty URL sanely, since courseImageUrl may be missing, and that 8 is read in the same unit as before. After that, a quick look at an order with a thumbnail should confirm it still renders rounded.